The screen class named MainMenuScreen is really the career submenu, and its game-mode constants are misleading: mode 2 is the quick race and mode 3 is the hot-seat game with a friend. Many callers compare raw numbers. Names should match what each mode and screen actually does, so mode checks read correctly, with no change in behaviour.

Right now the menu entry handler sets MainMenuScreen.gameMode to bare numbers: 2 for quick start, 1 for career and 3 for playing with a friend. It opens MainMenuScreen only when career is chosen and an active game exists. That class shows Continue and reset entries, so it is a career menu, not a main menu. Its constants are MODE_SINGLEPLAYER, MODE_VERSUS_LOCAL and MODE_VERSUS_ANDROID, and the last two describe neither quick race nor hot seat. A check in TrackSelectScreen that tests singleplayer or versus-local reads as if it meant a solo mode and a local multiplayer mode, when it really means career or quick race.

I rename the class to CareerMenu and give the constants names that match the modes. I keep the values 1, 2 and 3 so every existing comparison still means what it did. Each magic-number comparison then uses the named constant. A plain rename is not enough on its own, because the numeric checks in MissionSummaryScreen, GameHud and the track screens would stay unclear. Every back handler that opened MainMenuScreen has to point to CareerMenu. The WorldSelectScreen field used by quick race also gets a clearer name. The main thing to verify is that each mode still goes to the same screens and shows the same HUD and summary.